The go-pro bottom sheet and the other promo pieces refer to the lifecycle through an unclear type name, o_2, and call a method named just `a` to register observers. Readers cannot tell this is the AndroidX Lifecycle, or that the call adds an observer. The code should use the standard Lifecycle type and addObserver everywhere, with the same behaviour, so the promo code is easier to read and keep up.

Right now GoProBottomSheetDialog keeps its lifecycle as an o_2 field. Its static show method takes an o_2 and registers the sheet with lifecycle.a(sheet). It already calls lifecycle.removeObserver(sheet) in the dismiss listener, so the type does offer the standard observer API and `a` is almost certainly addObserver under an unclear name. I plan to switch the import, the field and the show parameter to androidx.lifecycle.Lifecycle, and to call addObserver. Keeping o_2 and adding a comment would leave the mismatch between `a` and removeObserver in place.

The type shows up in several other places, and they must change in the same step or the project will not compile. These are FragmentHost.getLifecycleOwner, MainScreenLifecycle's local variable, MainMenuDrawerAdapter's field, the cast in MediaHelper's call to show, and PromoInfoUpdateTask's constructor and field, where v_2 in the STARTED check becomes LifecycleRegistry. Those are the spots I know of. Other users of o_2 probably exist and still need a search. A test should confirm that the sheet is added as an observer when shown and removed on dismiss, and that markShown still runs.